The model comment generator still calls the old accessor names on AbstractModel (getFormType, getDescription, getResultVariableFormType). The model classes now use new names for these accessors, so this file no longer compiles against them. It should follow the new names and keep producing the same SAS comments.

Right now ModelCommentGen builds the form-type resource key from model.getFormType().name(). It reads the description through getDescription() and gets the result variable form from getResultVariableFormType(). The model API renames these to getModelForm, getDesc and getResultVariableForm. The service, persistence helper and data loader are being moved to the same names, along with the other renamed accessors such as getDBKey, getLastUpdated, getFitStats and getDocUrl. I want the smallest edit: point each call at the new accessor and leave all logic alone. I don't want compatibility shims on the model, because every caller moves in one go.

The key format, the isEmpty check on the description, the comment sanitizing and the use of the result variable name stay as they are. So the generated comment text should be identical. A test should produce comments for a model with a set form type, description and result variable form. It should check that the lines match what they were before. It should also cover an empty description, which adds no description line.